The layout-node emission in the survey screen's "same visit" checkbox row gets its node factory and setters from a local helper, UiNodeOps, as raw Function0<Object> and Function2<Object, Object, Unit> values. Because of the erased types, the compiler cannot check that a measure policy, a locals map, a key hash or a modifier reaches the matching setter. The other composables being reworked alongside this screen have the same weakness. This row should be backed by Compose's own UI-node operations with their real parameter types, so mismatches fail at compile time and the helper indirection goes away.

Right now the "same visit" row builds its node by hand. It reads compoundKeyHash, the current locals and a materialized modifier, then calls startReusableNode. If the composer is inserting, it creates the node with nodeFactory; otherwise it calls useNode. After that it applies the measure policy, locals and modifier through Updaters.set, and the composite key hash through SharedHelpers.updateCompositeKeyHash. Every one of those functions comes from UiNodeOps as Object-typed lambdas. Nothing at compile time ties sameVisitPolicy to a measure-policy setter, or sameVisitLocals to a locals setter. If two setters were swapped, the code would only fail at runtime.

The fix is to take each function straight from ComposeUiNode.Companion and declare it with its real type. The constructor becomes Function0<ComposeUiNode>. The setters become Function2<ComposeUiNode, MeasurePolicy, Unit>, Function2<ComposeUiNode, CompositionLocalMap, Unit>, Function2<ComposeUiNode, Integer, Unit> and Function2<ComposeUiNode, Modifier, Unit>. The locals setter is getSetResolvedCompositionLocals, which is the Compose name for what UiNodeOps called setLocals. I could cast the UiNodeOps fields to the typed forms instead, but that keeps the indirection and only hides the unchecked conversion. Going to the companion is also what the sibling files in this round do: CenterScreenContent, SurveyRenderer and SurveyChartContent all replace their own helper fields with the same ComposeUiNode.Companion getters, so this screen should follow them.

The order of the calls stays as it is: create or reuse, then measure policy, then locals, then the key-hash check, then modifier. The key-hash branch still runs when composer.inserting is true, or when CoroutineUtils.sameText reports the remembered value differs from sameVisitKeyHash. I only change where setKeyHash comes from. I need to add the ComposeUiNode import. I should also check that MeasurePolicy, CompositionLocalMap and Modifier are imported or otherwise resolvable, and that Updaters.set and SharedHelpers.updateCompositeKeyHash accept the typed functions. If they are declared with Object parameters, they may need generic signatures. Once nothing references UiNodeOps, it may be removable, but other callers still need a look first.

A test should compose the survey screen and confirm that the same-visit row still lays out the checkbox and the weighted text side by side. It should also recompose after toggling sameVisitChecked, so the useNode path is exercised and the node is reused with its modifier and locals intact.